A LegView created directly in code, rather than inflated from XML, crashes when it is bound to an AM-settled leg because it tries to show the AM badge. Such rows should work like inflated ones. The badge should appear for AM-settled legs and be hidden otherwise.

Today the `binding` field is assigned only in `onFinishInflate`. A LegView built with its constructor never gets there, so `binding` stays null. In `bind`, after `updateAction(entry)`, the AM-settled branch calls `binding.amBadge.setVisibility(View.VISIBLE)` with no null check, and that throws. The else branch already guards with `binding != null`, so a code-made row skips hiding silently instead of crashing. That hides the same root cause.

I could add a null guard to the first branch too, but the badge would then never show for code-made rows, which is wrong. Instead I'll create the binding with `ViewLegBinding.bind(this)` in the setup code that already looks up `strikePrice`, `callPut` and `optionsContainer` from the inflated view. That way both construction paths end up with a binding. Whether the assignment in `onFinishInflate` is still needed is worth a look; binding twice is probably harmless. A Robolectric test should build a LegView in code and bind an AM-settled index leg, expecting `am_badge` to be VISIBLE. It should then rebind a plain stock leg and expect GONE.